In the PRA survey list, the delete action on each row does nothing today; tapping it is silently ignored. Users need to be able to remove a PRA survey from the list. Deleting should remove the survey on the server first, and only after the server confirms should it disappear locally. That way the list stays in step with the backend and never drops an item the server still holds.

Right now the list content passes an empty lambda as onDelete to each row, so the action is wired to nothing. The view model builds a paged flow through PraSurveyRemoteMediator over the local database and maps entities to NetworkPraSurvey with toNetwork. That probably means the list is driven by the local table, so removing the local row should be enough to drop the item from the list without any manual refresh of the paging source. I'll add a delete(praSurvey) function on PraSurveyListViewModel. It runs DeletePraSurveyUseCase, built from the api and session the view model already has, and collects its flow in viewModelScope with onEach and launchIn. Only on Resource.Success does it call praSurveyDAO.delete with praSurvey.toEntity().praSurvey.

I'm choosing server-first over deleting locally and syncing later. The mediator would likely bring back a locally deleted row on the next refresh anyway. On error or loading results nothing happens locally, so a failed request leaves the item visible. Error feedback to the user is a follow-up. I also need to check that the DAO delete can be called from the onEach block; it may need to be a suspend function. Beyond the view model, PraSurveyListContent and swipeRefreshContent need an onDelete parameter passed down to the row, and the screen should pass viewModel::delete. A test should fake the use case and check that a success result deletes the local row, while an error result or a loading-only result leaves the table unchanged.